Tapping the splash screen opens Home right away, but the splash's timed wait keeps running and opens Home a second time when it ends. A tap should simply skip the wait: Home opens exactly once, and the splash closes, whether the user taps or not.

Right now the click listener on the `splash` image starts Home directly. Separately, `welcomeThread` sleeps through its wait and then, probably in its own completion path, starts Home and finishes the splash. The two paths don't know about each other, so a tap gives two Home launches. Rather than adding a guard flag shared by both, I want a single place that launches Home. The tap should call `welcomeThread.interrupt()` so the thread's wait ends early and its existing path opens Home. The listener has to be set after `welcomeThread` exists. I still need to check that the thread's catch/finally handles an interrupt by going on to open Home, and that an interrupt arriving after the wait is harmless.

Launching is now asynchronous even on a tap. So test helpers that tap and then read the next started activity must wait for it first. The test should cover both cases. A tap should open Home quickly, well under 1000 ms. No tap should mean Home opens only after the wait. In both cases, Home is the started activity and the splash is finishing. After a further pause, no second Home is started.